The single-comment screen cannot show the replies under a comment. It asks the data layer for a comment's replies by comment id and page number, but nothing answers that request, so the list stays empty. The comment records built from the behaviour data also lose which comment an entry belongs to and which user it answers. Users should be able to page through a comment's replies, and a reply should know its parent comment and addressee.

The request dispatcher in DataRequireOperate switches on a request code, reads arguments out of mapArgs, adds a result to results, and clears the map. No branch fetches a page of replies for one comment, so the single-comment screen's request (CommentId and PageNum) has nowhere to go. I am adding a branch, 508, that calls RemoteServer.getCommentReplies with those two values and parses the JSON with fastjson's JSONObject. I treat the page as good only when the answer is non-null, errno is "0", and CommentInfoParser.parser fills the PagedList of BehaviorInfo. The page number comes from "page", defaulting to 1. The list is marked as having no more data when the answer is missing or page is at least pages. A null response is the edge case that matters: it must give page 1, no more data, and an error flag, not a crash. I return a PageResult carrying !ok so the screen can tell a failure from an empty page. I still need to check that the screen's message code really routes here, and that the opt-style getters I call exist on the fastjson JSONObject.

Separately, the earlier branch that builds a comment entry passes only up to MD5. I am also passing CommentId and ReplyUserId so a reply can be addressed. That constructor has to take the two new strings. A test should cover a normal page, the last page, errno not "0", and a null response.